Several job tests each carry their own copy of the same helpers for waiting on a condition, evaluating script on the event queue and finding a body by name. The copies have already drifted: the console test waits 20 seconds, others wait 30. Every job test should share one set of helpers so their behaviour stays the same.

Right now ConsoleJobTest defines its own static until(BooleanSupplier, String), which polls every 50 ms and fails with assertTrue once 20 seconds pass. CanvasWidgetsJobTest, ScriptManagerJobTest and Scene2DJobTest each define an until of their own with a 30 second limit. Some of them also keep their own eval, and ScriptManagerJobTest keeps a body lookup. Scene2DJobTest's eval swallows exceptions and returns null, so a script error there passes silently. RunningProgram already starts the program once for all of these tests, so I'm moving until, eval and body into it as public statics, and every test imports them statically.

With this, the console test waits 30 seconds like the rest, and its own helper and its assertTrue and BooleanSupplier imports go away. The shared eval throws on script errors, so tests that used to get null back will now fail loudly, which is what we want. The shared body reads SimphyFrame.instance rather than a frame field held by each test. Any other job tests that keep a local copy still need a look.